When the Feign logger level is below headers (for example basic), the file download in FileFeignClient can leave HTTP connections stuck. A non-200 answer, a file name whose main part is blank or shorter than three characters, or a failed copy throws without the response ever being closed. For larger bodies the pooled connection is then never returned. Every download should release its response however it ends, so the connection goes back to the pool and repeated failures do not drain it.

Today download checks for a null response, then throws a KqException if the status is not 200. After that it reads response.body().asInputStream(), checks the file name prefix and creates a temp file. It copies the stream with FileUtils.inputstreamToFile. None of these paths closes the Feign Response. That goes unnoticed when Feign logging at headers level or above reads the body, probably because the logger buffers it. At basic level nothing else consumes it. The early throws on status or prefix leave the body untouched. The connection is then probably never handed back to the OkHttp pool, at least for bodies past a small buffered size.

I'll wrap everything after the null check in a try/finally that calls response.close(). Closing one stream inside inputstreamToFile would not be enough, because several exits happen before the stream is even copied. Closing the Response covers all of them in one place. The null guard stays outside because there is nothing to close. The inner catch that turns IOException into a KqException stays as it is. The finally runs after the return of the file too, which is fine because the copy has already finished by then.

The test should build a FileFeign client through FeignClientFactoryBean under its own context id with logger level BASIC. It should upload a file well above 8K with a short name, then assert the 404 code for a missing file and the "文件名[ab]非法" rejection. Finally it should check that the OkHttp pool's idle connection count equals its total connection count, meaning no connection was left checked out.